The web layout setup code has lint-style noise. A redundant cast sits on a view lookup whose return type is already generic. The inflated root is named after the verb "inflate". The API level check uses a bare number instead of the named version code. Clean these up for readability with no change in behavior.

Right now the constructor inflates fragment_srl_web with no parent, which is why the inflateParams suppression is there, and stores the result in a local called `inflate`. It then casts the result of `findViewById(R.id.smarkLayout)` to SmartRefreshLayout. Since `findViewById` is generic, that cast is redundant; the WebView lookup just below already relies on inference without one. I'm renaming the local to `view` and dropping the cast. The suppression annotation stays, because the layout is still inflated without a parent.

The scroll listener guard compares `Build.VERSION.SDK_INT` against the literal 23. I'm replacing the literal with `Build.VERSION_CODES.M`, which has the same value, so the condition is unchanged. Below API 23 scrolling still never reaches setEnableRefresh. None of this changes behavior, so there is nothing new to test beyond confirming the file compiles. I still need to check that nothing else in the method refers to the old local name.